When creating a switch record, if loading the company/unit list fails, nothing happens. The picker silently stays empty or keeps stale entries, and the user has no idea why. A failure should show a visible message so the user knows the list couldn't be fetched.

Right now getSubEnterprisesAll in CreateSwitchActivity calls HttpUtil's getSubEnterprisesAll with the user's enterpriseId and "1", then subscribes with a SingleObserver. The onError callback is empty, so a network or server error is swallowed. mCompanyList keeps whatever it held before, and the user gets no feedback. The method comment even says errors and non-1 codes are ignored. I'll keep the non-1-code path as it is and only surface the error path. I'll do that with a DebugUtil.toast saying "获取单位列表失败", which matches the cheap toast approach the project already has. I'm not adding retry or clearing the list, so mCompanyList still keeps its last value.

CreateIntoWellActivity has the same empty onError on its unit list fetch, so it gets the identical toast for consistency. I'll update the method comment to say errors are now shown. A test should force the Single to error and check that the toast appears and mCompanyList is unchanged.